The task-suite pin filtering reads the visible map region through an unclearly named type, `h_2`, whose corners are only reachable as `c()` and `b()`. It should read the region through a clearly named visible-region type with readable corner accessors, so that anyone can follow which corners a pin is checked against.

Right now `TaskSuitePinsModel.inBounds` takes an `h_2` and passes `mapRegion.c()` and `mapRegion.b()` to `pin.inBounds`. Nothing in these names says which corner is which. `notInBounds` just negates `inBounds`. The pin side, `TaskSuitePinData`, expects the top-left corner first and the bottom-right corner second. So the order of those two opaque calls matters, and it is hard to check by eye. A readable `VisibleRegion` in package `vd` now exists, with `firstCorner` for top-left, `secondCorner` for bottom-right, and `zoom`. The cleanest fix is to take that type and call `getFirstCorner()` then `getSecondCorner()`, keeping the same order. I am not adding a local adapter around `h_2`.

The pin's own latitude and longitude checks need the same cleanup, from `c()`/`d()` on `Point` to `getLatitude()`/`getLongitude()`. The map code that currently imports `mapmodel.GeoBounds` probably has to alias the new type so callers hand over the same object. A test should confirm that a pin strictly inside the corners is in bounds and that a pin exactly on an edge is not, because the comparisons are strict.